Pop-ups and other UI elements are placed using the screen dimensions written out as bare literals: 180 and 320 for the centre of the 360×640 layout, and 360 and 640 for its size. These numbers repeat across many UI and screen classes. Changing the layout means hunting down every copy, and a missed one leaves something off-centre. The screen size and centre should be defined in one shared place that every class reads.

In UiAbstract, mostraPopUpConferma builds a PopUpConferma at local x = 180, y = 320. mostraPopUpInfo passes 180 and 320 straight into PopUpInfo. Both values are the centre of the 360×640 UI, hard-coded again here. The same literals turn up in UiVuota, UiHomepage, UiNegozio, ScreenCaricamento and ScreenMinigioco. Each copy can drift from the others. I'll point all of them at the centre and size constants in Costanti: centro_schermo_X, centro_schermo_Y, lunghezza_schermo and altezza_schermo.

I could keep the local x and y variables and just assign them from the constants. That adds nothing, so I pass the constants directly. Nothing changes at runtime as long as the constants hold the old values. Probably they should be derived from the width and height rather than typed in separately, but I still need to check that in Costanti. The file needs the Costanti import. Other places I should sweep include the camera's setToOrtho, the homepage button layout and the obstacle spawn x in the minigame. A test should pin down that both pop-ups are still built at (180, 320), and that the old pop-up is still cancelled through annulla when a new one replaces it.